On the movie detail screen, tapping a download link (for example a magnet link) crashes the app when no installed app can open that kind of link. The tap should fail gracefully and tell the user that no app can open the link.

When a link in the detail list is tapped, MovieDetailActivity builds an intent and posts startActivity(intent) to the UI thread with runOnUiThread. Nothing guards that call. If no installed app handles the scheme, which is common for magnet links, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch is simpler, though, and it also covers the case where a resolver result is stale. In the catch I show a short Toast that says no app can open this link, and otherwise leave the screen as it is.

In the test, after the existing assertion on the started ACTION_VIEW intent, I turn on Robolectric's activity checking. Then I tap another link's second_text and assert that ShadowToast's latest toast has that exact message. The same test change also pins the WebView base URL and a fragment callback that arrives after the activity is destroyed, which come from other edits.